The PAI day details screen talks to the chart library through unclear short names: a listener type `v1.a_2` with methods `a`/`b`, a highlight type `s1.d_2`, and an axis field `f`. These should use the library's real listener, highlight and value-formatter API so the code is readable and stays correct.

Right now the fragment registers an anonymous `v1.a_2` on `chartView`. Its `a()` shows `llChartTitle` and its `b(highlight: s1.d_2?)` hides it. It also sets the right axis formatter by assigning `axisRight.f`. That works, but nothing in the names says that `a` is "nothing selected", that `b` is "value selected", or that `f` is the value formatter. The other detail fragments are moving to the MPAndroidChart names at the same time, so this one should match them.

I'll implement `com.github.mikephil.charting.listener.OnChartValueSelectedListener`. `onNothingSelected` shows the title and `onValueSelected` hides it. The real callback takes an `Entry?` as well as the `Highlight`. I don't use the entry, but it has to be in the signature or the override won't compile. I keep the `Highlight` nullable as it was before. The formatter goes through `axisRight.valueFormatter`. The visibility behaviour stays exactly the same. A test should check that selecting a bar hides the title row, that clearing the selection shows it again, and that the right axis still uses `StepAxisValueFormatter`.